The test suite's comments still point at an outside planning scheme. There are codes like "E2", "E12", "K1" and "J17", there are mentions of "this issue's tests" and "every job test", and one KDoc talks about a parameter [type] that the function does not have. A reader without that planning document cannot follow these notes. The comments should describe the tests in their own words and match the code they document.

In this file the header above the shared helpers says they belong to "this issue's tests". The KDoc of AppTest.started still describes "the next activity of [type]", but the function takes a description string `what` and a predicate `match`, so the reference points at nothing. In ConversationDetailsTest, two inline comments carry the labels "E2:" and "E12:" in front of otherwise clear descriptions: a long press copies the e-mail, and the common group opens. I plan to drop the labels and keep the descriptions. I will make the header generic and rewrite the started KDoc around [match], saying that earlier activities that don't match are passed over, which is how it behaves now.

The same cleanup probably applies across the test sources. AppTest's doc mentions "job test". NotificationsTest has bare K-number comments and a JOBS.md reference. MeetingsTest, CallsTest and UsersAndSettingsTest have J and G labels. AttachmentsTest's pickDocument takes a vararg but its KDoc names [file] and only the first element is used. CallTest's sessionsOf really returns meeting member ids, so its name misleads. The fixes there are to give pickDocument a single file parameter and to rename sessionsOf, updating its callers. Nothing here changes what any test asserts. The check is that the suite compiles and still passes, and that a search finds no leftover labels.